The view-setup methods in our screens carry numbered names like initViews7, initView3 and initViews2. These say nothing about what the methods do, and they are hard to tell apart when reading or searching. Each screen's view-initialisation method should have one consistent, descriptive name.

In this fragment, onCreateView inflates FragmentPhoneGlobalFileCenterV2Binding. It then calls initViews7 before initFragments and setupTabs. initViews7 pads the root by the status bar height and wires click listeners such as the one on ivSidebar. The trailing 7 carries no meaning. The same pattern shows up elsewhere: initView3 in HomePageActivity, initView2 in GlobalHomePageActivity, initView4 in MoreTopicsActivity, initViews2 in TabletCommunityFragment and initViews3 in TabletGlobalCommunityFragment. So I'll rename all of them to one name, setupViews. That name sits alongside setupTabs in this fragment. A name unique to each class would keep them apart in search, but these methods are per-class and each is public final, so one shared name is fine.

This is a pure rename and the call order must not change. The comment above the call references initViews7 by name, so it has to be updated too, or it will point at a method that no longer exists. The same goes for comments in the other classes that mention the old names. I still need to check whether anything outside these classes calls the old public names. Behaviour stays the same, so a compile and the existing screen smoke checks are enough.